On the ad settings screen, opening the targeting dialog and then recreating the screen (for example on rotation) does not bring the dialog back properly; the restored dialog fails. It should reappear and keep showing after recreation, so users don't lose their place or hit a crash.

ADPublishDialog is a DialogFragment. In onCreateView it inflates dialog_ad_publish through LayoutInflater.from(context), and in onResume it sizes the window with BasicHelper.dip2px(context, 340.0F). Both rely on a `context` field. That field is probably filled in when the caller builds the dialog. When the activity is recreated, the fragment manager restores the fragment on its own, and that field is then probably null. So the restored dialog breaks while inflating its view or while setting its layout.

The smallest fix is to stop reading the field in these two lifecycle methods. In onCreateView I can use the `inflater` parameter the framework already passes in. In onResume, getContext() gives a valid context while the fragment is attached. I'd rather do that than try to save and restore the field. Other uses of `context` elsewhere in the class still need a look. A test should open the dialog from the layout_feature_ad_es row on ADEditSettingActivity, recreate the activity, find the restored fragment by its tag, and assert its dialog is still showing.